The spot screen builds its tab list (forecast, plus superforecast, report, webcams and spot info when they apply) from the Kotlin standard library's three-value tuple. The rest of the project uses its own three-value tuple from the common tuples package. The pager adapter and the tab-selection logic should receive the project's tuple type. Today the two sides probably disagree. Because the list is untyped, any mismatch surfaces only at runtime, when the pager reads its tabs. Tabs should build, show and preselect the requested page as before.

Right now the tab-building code in SpotScreenAction makes a one-element array of kotlin.Triple for the forecast tab. It wraps that array into an ArrayList with CollectionUtils2.arrayListOf. Then it adds further Triples for SUPERFORECAST, REPORT, WEBCAMS and SPOTMETA, each under its own condition. Each entry holds a ForecastPage, a localized title string and a tag string such as "TAB_FORECAST". That list goes straight into ForecastPagerAdapter. Later, when forecastPage is not NOTGIVEN, a loop casts each element to Triple and compares getFirst() against fragmentSpot.forecastPage to choose the starting pager index.

The list is a raw ArrayList, so the compiler says nothing about what element type the adapter expects. Tuple3 from com.galtevia.common.tuples is the project's own tuple. If ForecastPagerAdapter or the tab mediator reads its entries as that type, passing Triples would fail with a cast error only when the pager runs. I still need to check how the adapter reads its entries to confirm this. The fix I want is to build every entry as Tuple3 and to cast to Tuple3 in the selection loop. Those two places have to agree with each other and with the adapter. Otherwise the preselect loop would cast wrongly even if the adapter is happy.

An alternative would be to convert Triples to Tuple3 at the adapter boundary, or to give the list a generic type. Converting adds a needless copy and keeps two tuple types in play. A full generic rewrite is wider than this screen needs. Switching the construction keeps the change local. It also lets me drop the kotlin.Triple import while keeping the kotlin.Unit and Function1 imports, which the class still uses as a Function1. I am relying on Tuple3 having a three-argument constructor and a getFirst() accessor, as the selection loop needs. I should check that it also exposes the second and third values under whatever names the adapter uses for the title and tag.

The order and conditions stay exactly the same. Forecast is always index 0. Superforecast appears only when getHasSuperForecast() and showSuperforecast are both true. Report appears when getHasReport() is true. Webcams appear when getPosition() is non-null. Spot info appears when showSpotMetaAsTab is set. The comment that a list index equals a pager index stays true. Equality in the selection loop is still a reference comparison on ForecastPage. That is fine for enum-like constants. If no tab matches, nothing is selected and the pager stays on its default.

A test should open a spot with every feature enabled and check that the pager builds without a cast failure. It should check that the tab titles come out in the fixed order. It should also request a specific page, for example REPORT, and assert that setCurrentItem lands on the matching index. A second case with a spot lacking superforecast and report should confirm that indices shift correctly, so that webcams end up at index 1.